The live-edit tests for saving a script the page runs repeat the same setup in each case. Each one writes app.js with version 1, turns on Chrome update-on-changes, opens a page session, writes version 2, refreshes the file and waits for Debugger.setScriptSource. Only the scripted page answers and the assertions differ. Adding another case means copying that whole block, and any change to the save flow has to be made in several places. The tests should state just what differs: the page's answers and what is expected of the sent source. Their behaviour and coverage must stay the same.

In the test class, savedScriptReplacesTheSourceThePageRuns and reloadedPageGetsTheSourceUnderTheScriptsNewId have nearly the same body. Both create app.js through JsTrees.write with "let version = 1;\n" and enable setChromeUpdateOnChanges on LiveEditOptions. Both open a PageSession on the folder, rewrite the file to version 2, refresh it through LocalFileSystem, and wait for "Debugger.setScriptSource". The first passes SCRIPTS as the page's answers and checks scriptId "7" and the new source text. The second passes inline JSON in which two Debugger.scriptParsed events report the same URL under ids "7" and "9", and it checks that "9" is used.

I plan to move the shared sequence into a private helper that takes the answers string and returns the params JsonObject from waitFor. The returned object is plain JSON, so reading it after the PageSession's try-with-resources closes should be fine. Each test then calls the helper and keeps its own assertions. I pass the answers as a string rather than building the session outside, because the file has to exist and the option has to be set before the session opens. The helper keeps that order. I considered a JUnit setup method for the file and option, but the session construction and waiting would still be duplicated. It would also impose setup on the other tests in the class that may not want it.

The assertions must not weaken. The first test still checks both scriptId "7" and the exact new source. The reload test still pins that the newest id, "9", wins. I will keep its comment about the reload reporting the script again. The helper's javadoc should say what it returns. No production code changes.